The waypoints map view model's zoom and "details visible" state should read as plain properties that layouts and other callers can use directly. Nearby binding classes name their LiveData fields with an unclear type, and the edit-waypoint binding cannot have its view model set by variable id. Everything needs to build and bind cleanly again.

Today `WaypointsMapViewModel` exposes zoom as `mapZoomState`, a `MutableLiveData<Float>` backed by `savedStateHandle` under `MAP_ZOOM_STATE` with a default of 10f. Visibility is a function, `isDetailsVisible()`, that is true only when `bottomSheetViewState` is DETAILS and `waypointDetailsViewModel.waypoint` is non-null. I'll rename the zoom field to `mapZoom` and keep the same saved-state key, so restored state is unaffected. I'll turn the function into a property with a custom getter rather than a stored value. A stored value would go stale, while a getter re-evaluates both conditions on every read.

Every reference to `mapZoomState` and every call to `isDetailsVisible()` in fragments and layouts still needs a look and an update. In the binding classes, the `androidx.lifecycle.v` parameter and cast types become `MutableLiveData`. `EditWaypointBinding` gets a `setVariable` that handles id 4 as the view model. A test should check that the property follows changes to the sheet state and the waypoint, and that zoom defaults to 10f.